The phone-login test opens its screen through the "hs.act.LoginActivity" action. That action now belongs to the one-tap page's password login, which has different fields, so the test drives the wrong screen. It should keep covering the earlier version's login screen: phone and password sign the user in.

Right now thePhoneAndPasswordSignTheUserIn builds an implicit Intent with the action string "britetec.com.xinghuo_daying.hs.act.LoginActivity", pins it to the application's package, and passes it to ProgramStart.open. It then fills etPhoneNum and etPassword and clicks tvConfirm. The password-login test shows that this same action now resolves to the ui.common.login LoginActivity, whose fields are et_phone, et_pwd and bt_login. So the intent no longer reaches the screen this test is about, and the view lookups would probably come back null.

Keeping the action and adding some other resolution rule would be fragile. Instead I'll use an explicit Intent built with the application context and the LoginActivity class that this test targets, which is the earlier version's login. I should check that the LoginActivity name here really refers to that class and not to the new one. The class comment also needs to stop saying the program starts this login. The flow itself stays the same: fill the phone and password, click confirm, and assert as before.